Several screens in the app can't be reached from anywhere: the colour-vision self-test, the astigmatism self-test and the eye-care record screen are never opened by any page. The environment log, relax training, assistant and profile/about pages are also hard to find. The "Me" tab's accordion should list all of these so a user can open each one directly from there. The colour-vision entry should start the colour test. The eye-care log entry should navigate within the app to the log page. That way no screen is stranded, and each can be exercised from the UI and in tests.

MeTuoruisiFragment builds a list of MeAccordionGroup entries, each holding MeAccordionRow items made of a title, a subtitle and a click lambda. The group that ends with the challenge row currently launches activities through their static start(requireContext()) helpers. ColorTestActivity, AstigmatismTestActivity and RecordActivity have no row here. The task says no other page opens them, so they are dead ends for users.

I'll append rows to that same group after the challenge row. Color, astigmatism and record are activities, so those rows call each activity's start helper, the same way the challenge row does. The environment log, relax training, assistant and profile screens are fragments in the nav graph. For those I'll use NavHostFragment.findNavController(this).navigate with R.id.envLogFragment, relaxTrainFragment, assistantFragment and profileFragment. Going through the nav graph keeps the back stack and the bottom-tab host consistent, which starting an activity or doing a manual fragment transaction would not. Titles reuse existing string resources where they exist: color_test_intro_title, astigmatism_test_intro_title, tab_promo_log_title, tab_promo_train_title and record_assistant_title. The record and about rows use the literal strings "护眼记录" and "关于" for now. I'll add a short comment noting these rows exist only because nothing else opens these screens.

In TabsTest I'll add mePageOpensTheSelfTestsAndTheOtherPages. It waits for the "色觉自测" text to appear, clicks its parent view, and asserts through Robolectric's shadowOf that the next started activity is ColorTestActivity. It then clicks the "护眼日志" row's parent and waits for R.id.viewCareTrend to appear, which pins down the nav-graph path. That test relies on those labels matching the resource values, which I should confirm. The old Me-tab item-count wait in otherTabsFillTheirViews becomes redundant, so I'll drop it there.